Movie searches break when the title contains characters such as "&", "#" or non-ASCII text. The typed words are placed into the search address as they are, so the engine receives a cut-off or garbled query. Comic result pages that list their chapters inside a paragraph, with each link wrapped in a span and separated by line breaks, also lose chapters. Both kinds of search should find what the user typed.

Today the movie query is probably joined into the engine address as raw text. An "&" then ends the q parameter early, and a "#" turns the rest into a fragment. I want to percent-encode only the user's own words, most likely with Uri.encode, and append the fixed suffix (磁力地址) and the paging part unchanged. That keeps the existing expectations valid: the comic address still has a literal space before 漫画免费阅读下拉式, and "Hero" encodes to itself. The new assertion pins the exact result for "Tom & Jerry#一": %20, %26, %23 and the UTF-8 bytes of 一, followed by the literal suffix. An empty movie query should still load nothing.

getSource is called from the WebView bridge on its own thread, yet it touches the views, the result lists and ciliPageNum/zaixianPageNum. I'll run its body on the UI thread, so tests have to idle the looper before they check movieBeanArrayList. For comics, the chapter walk probably stops or goes wrong at children with no text, such as br elements between the span-wrapped links inside a p. It should skip those children instead. The test builds 41 such chapters, expects one result with all 41, and checks that the last is named 第40话.